The network helpers used by the main screen and the random video screen sit in a class called w in a package a.a.k. Their single-letter names, h, a and d, say nothing about what they do. Anyone reading MainActivity or RandomVideo has to open that class to learn that one fetches a URL, one parses JSON and one checks connectivity. The helpers should move into the app's own package under descriptive names, and every call site should read plainly. Behaviour must stay exactly as it is now, including the "Status:403" convention and the api.host override.

Today MainActivity imports a.a.k.w and calls w.d for the connectivity check, both in checkNetwork and in the suggestion TextWatcher. It calls w.h to GET the suggestion and channel search URLs, and w.a to turn the channel search response into a JSONObject. RandomVideo does the same through w.h and w.a. The names are unclear, and the package lies outside p4nd4.randomyoutubevideo, so the helpers look foreign to the app even though the app is their only user. The fix is a rename and a move, not a change in logic.

I'll move the class into p4nd4.randomyoutubevideo as NetworkHelper, with h becoming httpGet, a becoming parseJson and d becoming isConnected. In the same package no import is needed, so I drop the a.a.k.w imports. I could keep the old class as a thin forwarding layer, but nothing outside these activities calls it as far as I can tell. A single class with readable names is simpler. I still need to search the project for remaining references to a.a.k.w before deleting it. While inside httpGet, I'll swap the literal 403 for HttpURLConnection.HTTP_FORBIDDEN, which has the same value.

The bodies are untouched, so the edge cases stay where they are. httpGet still returns "Status:403" on a forbidden answer and "" on failure. The callers still compare against that string and blank the response. parseJson still returns an empty JSONObject for non-JSON, so a blanked response still makes getJSONArray("items") throw and parsing stop. The comment in afterTextChanged names w.d, so it has to be rewritten to mention isConnected. In RandomVideo, parseJson is called twice in a row with the first result discarded. That doesn't change behaviour, so I'll rename both calls and leave the duplication alone.

A test should pin the helper contract under its new names. Point api.host at a local server and check that httpGet returns the body on 200, "Status:403" on 403 and "" when the connection fails. Check that parseJson of "" yields an empty object. Then check that a 403 during channel search still leaves the list empty rather than crashing.